When a PNG cannot be decoded, for example a 16-bit greyscale file, the failure is only logged and the caller is left with a silently broken image. Such files should instead be reported to the caller as an unsupported file format, so applications can react.

Today the PNG decoder's pixel-decoding path wraps its work in a try/catch that logs through Debug.warn and then swallows the exception. The comment even says errors are logged and not passed on. So a PNG the decoder cannot handle, probably including 16-bit greyscale, leaves bufImage null with no signal to whoever called readMetaData. I'll keep the warning log but rethrow as UnsupportedFileFormatException, carrying the original message. That matches the existing exception type instead of inventing a new one or letting a raw exception escape. I'll also update the comment. I still need to check that callers up the chain declare or handle this exception.

The test in PNGImageTest should write a 4x4 TYPE_USHORT_GRAY image as PNG into the temporary folder. It then creates a PNGImage, initializes it with the URI decoder and calls readMetaData, expecting UnsupportedFileFormatException. That pins the behaviour down through the public entry point rather than the decoder's internals.